Screens that show the shared "content failed to load, tap to retry" view call it under one old name but pass the retry callback, image and text under many different parameter names. The code is hard to follow and may not build. Every screen should call one consistently named shared composable with one set of parameter names.

In the failed branch for MemberListState, SpaceManageAnimatedContent calls ErrorStateView. It passes a bottom-padding modifier, the failed-to-access painter, a boolean true, the retry message and the button label by position, and the retry callback as `action`. Other screens call the same view with `onRetry`, `onActionClick`, `onRefreshClick` or `onReload` for the callback, and with `icon`/`painter`, `label`/`text`/`title` or `reloadText` for the other arguments. The names cannot all match one signature, so I'm settling on the shared VerseCommonContentFailedWithRetry composable. Its names are contentPainter, contentText, buttonText and onRetryClicked, plus contentAlignment and onSendLogClicked where a screen needs them.

Here I only swap the import and the call, and pass `onRetryClicked = onRetryClicked`. Because the modifier, painter, flag and strings stay positional, I need to confirm the new composable's parameter order matches. Otherwise the two strings could swap without any compile error. The meaning of the unnamed true flag is unclear, so it still needs a look. The other call sites change the same way. A UI test should check that tapping the button calls the supplied retry lambda and that the message and button text show up where expected.